When the site info request fails its response check, subscribers receive an empty site info object, so callers lose all the known site settings even though a good copy is already stored locally. On failure, callers should get the last stored site info instead.

In the map step of the site info request, the result starts as a fresh, empty RequestSiteInfoResult. It is only replaced when the response is successful with a non-null body. When that check fails, nothing is saved and the empty object goes on to onNext, which hands it to function1 unchanged. So the cache keeps its old value, but the caller never sees it and works with a blank result.

The smallest fix is to change the default. Instead of an empty object, I start from what LocalDataManager(context).getSiteInfo() returns, and the success path still overwrites it as before. I avoid adding a separate fallback in onNext, because the map step is where the default is decided. I also update the comments there and in onNext to say the cached info is passed through. An edge case needs checking: if nothing has been cached yet, getSiteInfo probably returns null or an empty object, and a null would break onNext. A test should show that a failed response delivers the stored site info, and that a successful one still parses and saves the fresh data.